The feedback conversation binding never attaches on a question conversation route: the lookup always returns null. That leaves the screen without its conversation binding. The binding should come back whenever the route is a question conversation route, and stay null otherwise.

Right now feedbackConversationBindingOnRoute returns null unconditionally. The real body is parked in a WAITS(9) comment, and the import of questionConversationRoute is commented out too. The comment says it waited on the question conversation route in flow/AttachRoutes.kt and on the thread epochs the binding holds. That work is now available, so I can restore the body: read model.currentFeedbackConversationBinding() and keep it only when the route qualifies. The parked code called questionConversationRoute as an extension on the model. I call it as a top-level function taking model and route, and I need to confirm that this is the signature the route file actually exposes.

The other WAITS(9) stubs belong with this one. In JobsRoute, the parked model.deleteJob call should come back in place of the line that only resets deletingJobId and clears the confirmation. Tests should cover three cases. A question conversation route returns the current binding. Any other route returns null. A null route also returns null, which depends on how questionConversationRoute treats null.